The register allocation optimization, like its sibling optimization passes, is full of casts that do nothing: it casts values to a type they already have, or to Object before passing them on. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether some conversion is meant. The casts should go so the code reads cleanly and the build stops warning. Behaviour must not change at all.

Three places in RegisterAllocationOptimization carry redundant casts. When a live-on-entry span's register is copied onto the graph vertex, the result of ColoredGraph.getColoredVertex is cast to ColoredVertex. That cast is redundant only if that method is declared to return ColoredVertex, and I need to check this before dropping it. When the bogus second half of a pair is created, the result of coloredGraph.addVertex is cast to Vertex before addRole is called. That inner cast only holds up if addVertex already returns a Vertex, which I also need to confirm. The outer cast to ColoredVertex on addRole's result is a real narrowing, so it stays. In the span-copying loop, iter.next() is cast to Object before it goes to lvsf.getOrigVertex, and that cast is always a no-op. Removing these leaves the same method calls on the same objects, so the runtime behaviour is identical.

I'm keeping this to pure cleanup. I won't add generics to the raw Iterators or change any signatures, because that would spread into other classes. The cast on the contents to RegisterInstruction and the one to LiveVariablesSpan are narrowing casts, so they stay. The same kind of cleanup is going into StoreLoadOptimization and InstructionSchedulingOptimization. No new test is needed. What counts is that the project still compiles with fewer redundant-cast warnings and that the existing register allocation tests still pass unchanged.